ActionProjectAdapter, like several other list adapters, refers to its view holders as RecyclerView.c0. That is not the name the RecyclerView API uses. The adapter should use RecyclerView.ViewHolder for its inner holder class and in onCreateViewHolder and onBindViewHolder, so its signatures match the standard RecyclerView adapter contract.

Right now ProjectViewHolder extends RecyclerView.c0, and the overridden onCreateViewHolder and onBindViewHolder use c0 as their return and parameter types. It is unclear why that name is there. The standard RecyclerView.Adapter contract is written in terms of RecyclerView.ViewHolder, so the holder class and both override signatures should use that type. If the base class (ActionMyRefreshRecyclerBaseAdapter) declares ViewHolder, these @Override methods have to match it exactly. I'll check that base class.

The fix is only a type rename. Method bodies stay the same: the inflate call with a null parent, the cast to ProjectViewHolder, and the null check on data. The same c0 to ViewHolder swap is needed in the sibling adapters, such as MyActionAdapter, CollegeExpertAdapter, DemandListAdapter and CompanyListAdapter, and likely in any others, so the whole module compiles together. A test mainly needs to confirm that the adapter builds against the RecyclerView API, that onCreateViewHolder returns a ProjectViewHolder, and that binding still fills the row from the entry at the given position.